In MsgBaseBean.parseData(), the local flag that tracks whether parsing succeeded is named `too`, which says nothing about its purpose. Rename it to something self-explanatory so readers can follow the success/failure logic without extra effort. Behavior must stay exactly the same.

parseData() starts with a boolean set to true. It sets the flag to false when `data` is empty, logging that the data is empty. It also sets it false when the parse inside the try block throws, logging the exception message. Otherwise it leaves the flag true and returns it. The comment above says it returns true on successful parsing. The name `too` is unclear and doesn't match that contract, so I'll call it `parsed`, which reads naturally at each assignment and at the return.

This is a pure local rename. The variable is scoped to the method, so no callers or other files are affected. I need to update every occurrence: the declaration, the two false assignments, and the return. I'll also check the middle of the try block for any other use of the old name before compiling. No test is needed beyond confirming that an empty `data` still returns false and a well-formed payload still returns true.